The parcelable that holds the start and end of a scanned calendar event has field names that describe something else entirely: kind, format, width, height, rotation, flags, enabled and label. What it actually carries is a date-time: year, month, day, hours, minutes, seconds, whether the value is UTC, and the raw text it was parsed from. The serialization code also uses meaningless local names. Anyone reading or using these values today has to guess which number is which. The names should match the meaning, and the data written to the parcel must stay exactly as it is now.

Today `writeToParcel` starts an object header, then writes seven fixed-size values. For each one it writes a hand-built header, 262146 through 262152, which encodes size 4 and ids 2 through 8. The boolean goes out as 1 or 0. It then writes the string as field 9 and closes the header. The constructor takes six ints, a boolean and a String, in id order, and assigns them to `kind`, `format`, `width`, `height`, `rotation`, `flags`, `enabled` and `label`. The containing parcel stores two of these objects, and from that usage they are plainly date-times. The names are simply wrong, and the `i10`/`s10` locals add nothing.

I want a pure rename: `year`, `month`, `day`, `hours`, `minutes`, `seconds`, `isUtc` and `rawValue`, plus `flags` for the write parameter and `header` for the start offset. I could switch the ints to the `SafeParcelWriter` int helpers or tidy the header constants. I'm not doing that, because the goal is identical bytes on the wire. Keeping the literal headers, the ids, the value order and the constructor argument order means the creator and every reader keep working without any change to the format. For the same reason I keep the odd field declaration order, `month` before `year`, as the former `format` before `kind` was, and the comment explaining it, with the example names updated.

I need to watch a few details. The old class had a field called `flags`, so naming the parameter `flags` only becomes clean once that field is renamed to `seconds`. After the rename the `flags` parameter shadows nothing. The new locals such as `year` do share names with fields, but every read goes through `this.`, so the written values are unchanged. The comment about field 9 should now mention `rawValue`. The 1/0 encoding of the boolean stays as it is.

Other places have to follow. The sibling parcels are being renamed the same way. The container's `primaryConfig`/`secondaryConfig` become `start`/`end`, and the eight-field parcel gets the same date-time names. Anything that reads `.kind`, `.label`, `.enabled` and the rest on this class has to move to the new names. I still need to check `ConfigParcelCreator` to confirm it passes ids 2 to 9 to the constructor in this exact positional order. The rename makes a wrong mapping there more visible, but it does not fix one.

A test should write an instance with distinct values in every field, read it back through `CREATOR`, and check each field by its new name. It should cover `isUtc` both true and false, and a null `rawValue`. It should also pin down the raw parcel contents, meaning headers 262146 through 262152 each followed by its value, so that any accidental change to the layout fails the test.